The code-breaking chalkboard screen no longer fits the rest of the chalkboard screens. Its sibling screens now use a shared set of types and helpers for fonts, animated sprites, text lookup, sound, key handling and random numbers. This screen still refers to the older grid-renderer, colour-scheme and utility names, and it draws its cursor through another scene's static pointer helpers. It should follow the same conventions as its siblings and build against the same base class. Digit boxes, cursor, arithmetic line, puzzle generation and scoring must behave as they do now.

Right now CodeBreakScreen keeps a GridRenderer for the numbered boxes. It builds that renderer from "/casillanum.png" with a single 3×1 strip and sets up frames 0–3 through setFrame. It measures boxes with cellWidth and cellHeight, and it spaces the arithmetic line using bodyFont.width. The cursor is positioned and drawn through SymbolPuzzleScene's static pointerWidth, pointerHeight and drawPointer. Key selection goes through RandomUtil.matchesKey, random values come from RandomUtil.randomRange, divisor candidates come from RandomUtil.valuesInRange, the click sound plays through the static SoundPlayer.play, and a win calls changeState.

The sibling screens have already moved to a common vocabulary. QuestionScreen, GridPickScene and SequenceMemoryScene now take a TextTable, two BitmapFonts and an AnimSprite in their constructors. They call getFrameWidth and getFrameHeight on the sprite, read bodyFont.lineHeight, fetch strings from textBank, play sounds through soundPlayer.playSound and check selection with KeyUtil.isSelectKey. GridPickScene draws its cursor with this.chalkSprite.draw(..., animPlaying, animFrame, ...). This screen extends the same ChalkBoardScreen, so it has to follow the same names or it will not compile against the shared parts.

I want to keep this a rename and not restructure anything. I change the constructor signature and pass the arguments straight through to super as before. The field becomes an AnimSprite built the same way, and defineAnimation takes the same arguments setFrame used to take. All layout arithmetic stays as it is: digitStepX, the quarter-height placement and the one-fifth offset for the digit text. I considered keeping the SymbolPuzzleScene static pointer helpers. I'm not doing that because GridPickScene already draws with the inherited chalkSprite, and a second cursor path would let the screens drift apart. That means the pointer width and height used for the cursor offset also come from chalkSprite.getFrameWidth and getFrameHeight.

One detail needs care. The old drawPointer call passes this.colorScheme in the slot where GridPickScene's draw call passes animFrame. The new draw call takes animPlaying and animFrame, the same as the sibling. I also need to confirm that bodyFont.charWidth is the right counterpart of the old width field. It drives tempCW, so a wrong choice would shift the whole equation line horizontally.

The puzzle generator has to keep its meaning. Digits come from randomRange(1, 9), and pool indices come from randomRange(0, poolSize - 1). When the chosen operator slot is 3, the generator asks for divisors of the running value, limited to the smaller of that value and 9. If the first divisor entry is 0 it falls back to a random digit. If the helper returns null it uses 1. The renamed KeyUtil.divisors must return those same shapes, and that is worth checking in the utility itself. The secret-digit shuffle likewise uses randomRange(0, remaining - 1) over five entries. The select branch still accepts key 53, game action 8 or the select-key helper in both places it appears. Winning still sets correct, correctCount = level * 10 and wrongCount = displaySeconds before moving to state 3.

I'll look for any remaining references to the old type and helper names in files I haven't touched. A test should pin down several things: generated puzzles whose operator-3 steps always divide evenly, with digits within 1–9; the secretDigits containing five distinct shuffled values; the cursor drawn at the box matching cursorIndex; toggling a checked slot; and the win transition to state 3 with the expected counts.